Publishing from the editor ends on "My works", but the published clip never reaches the backend. The works screen only lists whatever the server already has, so a freshly edited and published clip does not appear as a playable work. The end-to-end edit-and-publish test does not notice this, because it only checks that the grid holds some items. Arriving on My works from the publish screen should upload the clip. The list should then show that clip first, with its description, in a playable state, and its served video should be byte-for-byte the clip the editor produced.

Today the flow goes like this. The editor's confirm button generates a clip and starts PublishActivity with an MxVideoPOJO. The publish screen adds the description and opens MineProductActivity with type 2 and the same POJO. MineProductActivity reads `fromType` from the intent, but nothing in its setup uploads the video. The test then waits for `getItemCount() == 2`, which says nothing about whether our clip was sent. It passes on whatever the stub backend happens to list. That is the gap: the hand-off exists, but the upload it implies never happens.

I want the upload where the POJO lands. When `fromType == 2`, MineProductActivity takes the `video` extra, keeps `mOutputVideoPath` as `uploadVideoUrl`, sets an upload listener and calls `video.Upload(this)`. Type 2 already changes behaviour in loadData and exitPage, so this screen already knows it came from publishing, and it owns the list that has to refresh. Uploading from PublishActivity would mean finishing that screen while a callback is still pending, with nothing left to refresh. The listener calls `loadData()` whether the upload succeeds or fails, and it shows the message as a toast when it fails, so the list still reflects the server either way.

The upload probably needs a cover image as well as the video. The comment I am adding assumes the cover is the generated clip's first frame, read through MediaMetadataRetriever. Under Robolectric that retriever returns no bitmap unless a frame has been registered for the path. So the edit test has to register a 9×16 bitmap at time 0 for the editor's `mVideoOutputPath`, which it reads by reflection. It must do this after the confirm click, which is presumably when that path is set, and before `waitFor(editor)`. Whether a missing frame blocks the upload or only leaves the cover empty still needs a look. Registering it keeps the test honest either way.

The test should pin down the outcome, not a count. It awaits until the adapter's `items` list, read reflectively, is non-null and its first entry has the description "海边" and `status == 1`. I read status 1 as playable. Waiting on that condition avoids racing the upload and the reload. After that it opens the first item's `video_url` and compares the bytes with the clip read from the editor's output. That is why the clip's bytes now live in a local variable instead of being checked inline for length 4.

PublishActivityTest also has to change. It currently hands over a fake thumbnail path, which would now go to a real upload. It needs temp files for the video and the thumbnail with known contents. It also needs to start the stub backend, sign in, build MineProductActivity from the works intent and make the same assertions: "海边日落" first, status 1, and served bytes equal to the written bytes. The stub server probably needs to accept the upload and serve the stored file back, which I still have to check.